The sleep-tracking service has several reliability problems. Asset files opened for the lullaby and alarm beeps are never closed, so file handles pile up over a long night. The calibration that finds the quiet-noise threshold from the lowest samples effectively never averages anything: two of its loops never run and it can divide by zero. When audio recording fails to set up or start, the service keeps believing a recording is in progress. I want handles released, the threshold computed from the actual lowest samples, and failed recordings to leave the service in a clean, idle state.

The asset sounds are loaded through `getAssets().openFd(...)`. In the lullaby branch the returned `AssetFileDescriptor` is passed straight into `SoundHelper.loadSound` and dropped. In the two beep paths the descriptor's file descriptor, offset and length are handed to `mediaPlayer.setDataSource` and never released. Each beep over a night leaks one descriptor. For the lullaby I keep the descriptor in a local, load it, then close it. For the beeps I close right after `setDataSource`, because the player has its own reference to the data by then. I assume `SoundHelper.loadSound` has finished with the descriptor when it returns, and that is worth checking in SoundHelper. A try/finally would be tidier, but the surrounding code already catches `IOException`, so closing in line keeps the change small.

The threshold calculation sorts the samples, then tries to take the mean and deviation of the lowest 30. Both loops use `i > Math.min(30 - 1, size - 1)` with `i` starting at 0. That condition is false from the start whenever there is at least one sample, so neither loop ever runs. The intended bound is `i <= Math.min(29, size - 1)`, which covers indices 0 through 29 or the whole list if it is shorter.

`sampleCount` is also not reset before the first loop. It probably still holds a count from earlier work, and the mean is probably divided by it in the lines between. I reset it to 0 first.

The deviation is divided by `sampleCount - 1`. With zero or one sample that is a division by -1 or by zero, so I guard it with `sampleCount > 1`. The third loop, the plain mean of the lowest samples, uses `i < Math.min(size - 1, 30)`. That drops the last element whenever the list has 30 or fewer samples, so I change it to `Math.min(size, 30)` to match the other two loops. One more thing needs a look: if the list is empty, the mean in the first block may still divide by a zero `sampleCount`. I want to check whether callers can reach this with no samples.

Audio recording has three setup steps. When `setOutputFile` fails, the method returns but leaves the recorder in its configured state. When `prepare` fails, it only logs and then goes on to call `start` on an unprepared recorder. The `start` step catches only `IllegalStateException`, while `MediaRecorder.start` can throw other `RuntimeException`s, for example when the microphone is busy. In every failure case I want the same cleanup: `mediaRecorder.reset()`, clear `discardRecording` and `audioRecording`, then return. Leaving `audioRecording` true would make the rest of the service think a clip is being captured, and a later stop call on a recorder that never started would probably throw. I return before the `restart` logic so that no timed restart is scheduled for a recording that does not exist.

Tests should cover the threshold with 0, 1, 2, 30 and more than 30 samples. They should confirm that the mean uses exactly the lowest min(n, 30) values, that it is finite, and that the deviation is 0 rather than NaN or infinite for one sample. For recording, a test should simulate `prepare` or `start` throwing and assert that `audioRecording` is false afterward and that no restart is scheduled. For the descriptors, a test should repeat the beep playback many times and check that the number of open file descriptors stays stable.